The XML-reading loops in our authentication SDT classes (Facebook, Google, Twitter, GAM remote, and the application SDT) are cluttered with explicit short casts on the plain constants assigned to the readOk flag. The casts add nothing and make these long one-line field readers harder to scan and compare across classes. I want the same tidy-up applied consistently to each of these classes. XML deserialization must behave exactly as it does today, for both recognised and unrecognised elements.

In the readxml loop, each pass resets readOk to (short)(0). Each recognised local name ("ClientId", "ClientSecret", "SiteURL", "AdditionalScope") stores oReader.getValue() into its field, sets readOk to (short)(1) and advances the reader. After that the code increments nOutParmCount, and the readOk == 0 branch handles any element that matched none of the names. readOk is probably declared as a short. Java already narrows an int constant that fits the target type when it is assigned, so writing 0 and 1 directly compiles to the same thing. The casts are only noise.

I'm dropping the casts on the constant assignments only. I'm keeping the (short) cast on nOutParmCount + 1. That expression is not a constant and evaluates to int, so the compiler rejects it without the cast. Widening readOk to an int would make the casts unnecessary too, but that changes its declaration and would ripple into other classes. Leaving the type alone keeps this a pure readability change. The same four-field pattern (six fields in GAMRemote, a larger set in ApplicationSDT) shows up in the sibling SDT classes, so I'll apply the edit the same way everywhere. Other SDT files probably use it as well, and I still need to search for them.

There are no edge cases in value range, because 0 and 1 fit any integral type readOk could reasonably have. A test should deserialize an XML fragment with all the known elements and check that each field is filled. It should also include an unknown element and check that the readOk == 0 path still runs, which confirms the loop's control flow has not shifted.